Zipping log files can leave a broken or stale archive behind. If zipping fails partway, a truncated "join.me.logs.zip" stays in the external cache, and a zip from an earlier run can still be there when a new one is built. Streams can also stay open after an error. After a failed attempt there should be no zip left, and every run should start with no old zip in place.

Right now the zip routine opens a FileOutputStream, a BufferedOutputStream and a ZipOutputStream. For each file it opens a BufferedInputStream local to the loop and closes it with IOUtils.closeQuietly at the end of each pass. It also closes zipOutput quietly inside the try. If anything throws, the catch only logs "Failed to zip log files". The current input stream and zipOutput are never closed, and the half-written zip stays on disk. Using closeQuietly on zipOutput also hides a failure to write the zip's central directory, so the archive can be corrupt while the code behaves as if it succeeded.

My plan is to move the input declaration above the try so a finally block can close both input and zipOutput quietly. Inside the try I call zipOutput.close() directly, so an error from that final flush reaches the catch. The catch then deletes zipPath with FileUtils.deleteQuietly. Closing twice is harmless. The in-loop close already ran for earlier files, and the finally close is a no-op on a closed stream.

Before copying logs, I also delete any existing zip at this.zipPath, so an old archive never survives next to a new attempt.

A test should force an IOException during zipping and check that no zip file remains afterwards. A second test should confirm that a pre-existing zip is removed before the new run.